When a thread row's long-press menu is open in the thread list, pressing back should close only the menu and leave the user on the thread list. It should not navigate away or leave the menu showing. That is the normal way to dismiss a bottom sheet.

The test rowMenuActionsReachTheComputerAndShow opens the row menu with a long press on "write docs" and picks "Pin thread". Nothing checks what back does while that sheet is open. Probably back goes straight to the navigator today, so the route changes and the sheet may stay up or be dropped along with the screen. The fix is to let the open sheet take back first. If a sheet is showing, back dismisses it and is consumed. Only with no sheet open does the navigator get it. I prefer this to special-casing the thread list route, because any screen that opens a sheet should behave the same way.

The test needs to pin down two things. After longPress then back, the shown text no longer contains "Pin thread". The navigator route is still ThreadRef2.INSTANCE. After that, the existing flow of long-pressing again and pinning has to keep working, which shows the dismissed sheet left no stale state behind. The test needs assertFalse imported for the first check.